ApiRequestSource carries dispatch branches that no caller ever reaches. fetchByPage and observeByIndex have no callers at all. fetchWithMap is called only from the type 17 (live stream details) holder. observeCurrent is called only from a holder that takes the fetchAlerts branch. The dead routes make the class look like it serves endpoints it never touches, and they keep the repository tied to unused methods. Trim the class so it shows only the paths that really run, with the same behaviour for today's callers.

At present fetchByPage switches on type: 2 goes to fetchNotes, 9 to fetchProfile, and everything else to fetchTags. observeByIndex routes 7 to fetchLimit, 10 to fetchSummary, and the rest to fetchQuota. fetchWithMap sends 8 to postForm, 17 to buildUrl, and everything else to postEvent. observeCurrent sends 20 to fetchPolicy and everything else to fetchAlerts. As far as I can tell, no holder calls fetchByPage or observeByIndex, so I delete both methods. For fetchWithMap, only the type 17 holder calls it, so I collapse it to buildUrl for every type. For observeCurrent, the one caller lands in the default branch, so every code gets fetchAlerts. I keep the switch with only a default instead of removing it. That leaves these methods in the same shape as the others in the class, and the doc comment on fetchWithMap records which holder depends on it.

Collapsing keeps every current call the same, but any future caller of another type would now get buildUrl or fetchAlerts without warning. The updated comments point this out. I'm making the same cleanup in the sibling sources (ApiSource, ApiLookupSource, ApiIdSource, ApiMapUseCase). Once that is done, repository methods such as postForm, postEvent, fetchPolicy, fetchNotes and fetchQuota may have no users left, and they need a look before I remove them. A test should confirm that type 17 fetchWithMap still reaches buildUrl with the map unchanged, and that observeCurrent returns the fetchAlerts flow.